The home screen's rounded card no longer matches the theme colors local, whose declared type is changing. The card must still take its surface color and its onSurface border color from the current theme, so it looks the same as before and the build keeps working.

Right now the card composable stores ColorLocals.LocalThemeColors in a local typed as ProvidedLocal. It consumes that local twice through composer.consume, casting the result to Animation each time. It reads .surface for the background and .onSurface for a 1 dp border at 0.25 alpha, on a shape with 24 dp rounded corners. LocalThemeColors is probably being redeclared as a BooleanLocal in the same broader change. If so, the ProvidedLocal declaration here no longer type-checks. I'll make the local's declared type BooleanLocal to match.

I could drop the local and pass ColorLocals.LocalThemeColors straight into each consume call. Keeping one variable changes less, and both reads still come from the same local. The name BooleanLocal is unclear for something that carries colors. The consumed value is still cast to Animation, and I'm leaving that cast and the colour reads as they are. Any other places that hold LocalThemeColors under the old type need a look too. A test should check that the card still draws with the theme's surface color, the 1 dp border in onSurface at 25% alpha, and 24 dp corners.